Screen tests break when the app starts more than one screen before the one a test cares about. Tapping something and then expecting a particular screen fails if an earlier server answer already started a different screen, and the payment tests wait for the success screen by looking only at the very next started screen. Tests should find the expected screen among everything the app started.

Today `opened(screen)` takes whatever `nextStarted()` hands back and asserts that its class name matches `screen`. If an earlier answer started some other activity first, that assertion fails even though the wanted screen arrives right after. The payment tests in `ItemTest` and `WorkTest` have the same weakness: their `waitFor` loops `peekNextStartedActivity()` and compare only the head of the queue. Peeking never removes an entry, so a different screen at the front hides the success screen behind it, and the wait probably runs until it times out. The cause is that both places treat "the next started screen" as "the screen I expect".

I want to drain the queue with `getNextStartedActivity()` inside `waitFor`, discard screens that don't match, and stop when the class name equals `screen.getName()`. In `opened` I keep the match in a one-element array, because the lambda can't assign a local and I still need the intent afterward for `start`. The wait repeats, so a screen started later is still found. A new `waitStarted(screen)` helper does the same but also calls `advance(100)` on each pass, as the `ItemTest` loop did. Both payment tests switch to it and the unused `assertEquals` import goes. One cost: skipped intents are consumed, so a test can't inspect them afterward. Tests should check that a wanted screen behind another one is still found.